UserDatabase carries dead locals. saveOrUpdate declares an oldQ variable that is never assigned and only returned, and onOpen reads db.isReadOnly() into a variable nobody uses. These trip unused-variable warnings and mislead readers. Remove the clutter and keep behaviour exactly the same.

In saveOrUpdate, oldQ starts as null and is never reassigned anywhere in the method. It is only returned at the end, so the method always returns null whichever branch runs. Returning null directly says the same thing honestly and removes a variable that suggests the old row comes back when it never does. Callers that look at the return value probably get null today and will keep getting null. Changing the return type or making it return the old record would be a behaviour change, so I am leaving that out of this cleanup.

In onOpen, the readOnly local is computed and then dropped. isReadOnly() is only a query, so removing the call changes nothing, and super.onOpen(db) stays. This matches the same unused-local cleanup being done in the other classes. A test should check that saveOrUpdate still inserts or updates rows by mac and still returns null.